The activities and layouts still cast every result of findViewById by hand, for example (CustomButton)findViewById(...) or (TextView)convertView.findViewById(...). The platform's findViewById is now generic and infers the target type from the variable it is assigned to, so these casts are redundant. They clutter the setup and adapter code and trigger lint warnings about redundant casts. I want these lookups to read as plain assignments across the reply screens, the notice screen and the list layouts. Behaviour must not change at all, only readability and the warning count.

Right now ReActivity's onCreate wires up back_btn, photo_layout, photo_btn, close_btn, photo, writer_edit, content_edit, send_btn, swipe_refresh_layout and list_View. Each of these goes through an explicit cast: CustomButton, RelativeLayout, ImageView, EditText, SwipeRefreshLayout or ListView. The adapter's getView does the same for the row views name_text, content_text, date_text, re_re_count, re_img and re_re_btn. Since the compile SDK probably targets an API level where findViewById is declared as a generic method returning T extends View, every one of those casts is inferred from the field type. The compiler, and lint, consider them redundant.

The fix is to drop the casts and leave the assignments alone. Where the result is assigned to a typed field, inference handles it. I keep every field declaration as it is, because that is what the inferred type comes from. I'm not introducing a ViewHolder, view binding, or any other restructuring the adapter code might invite. A bulk mechanical cleanup should stay mechanical so it reviews easily and can't alter behaviour. The same pattern repeats in REReActivity (both the parent-row branch and the reply-row branch), in NoticActivity, and in Menu8Layout, so I'm applying it there too for consistency. NoticActivity also casts findViewWithTag results in its click listener, and findViewWithTag is generic in the same way, so those casts go as well.

Edge cases: inference only works when the target is a typed variable. A call used inline as a receiver, like ((TextView)findViewById(x)).setText(...), would lose its type and fail to compile, so any such spot must keep its cast or be rewritten. In these files everything assigns to fields, so that doesn't arise here. A wrong field type still throws ClassCastException at runtime exactly as before. The cast is only implicit now, not gone. Also, the odd spacing in "convertView. findViewById" in NoticActivity is harmless. I'll leave it rather than widen the change.

There is no logic to test. The meaningful check is that the project compiles against the current compileSdk and that the redundant-cast lint warnings disappear. A quick smoke run of each touched screen would confirm the views still resolve to the expected types: the reply list, the nested reply list with its parent row, notice expand/collapse, and the Menu8 list with ad rows.